The list-item adapters cast the result of getData() to the row's model type in every prepareView, and there are other redundant casts too. Now that the item data is typed, these casts are noise and trigger redundant-cast warnings. Remove them across the app without changing any behaviour.

In this fragment, two prepareView methods cast getData() explicitly: one to ShoppingDepartment and one to ShoppingDisease. The same pattern shows up in DoctorServiceFragment, ArticleListFragment, DrugListActivity, PhotoChooseActivity and others. It also shows up in DrugListFragment, which calls getPic() and getName() on getData() directly once the cast is gone. So getData() probably already returns the item's type parameter, which would make the casts redundant. I plan to drop them instead of adding @SuppressWarnings, because the compiler can check the types itself. Before that, I still need to confirm how the list item base class declares its generic parameter.

The ViewHolder casts on view.getTag() stay in place. getTag() returns Object, so those casts are still needed. The same reasoning applies to the Doctor cast in MyDoctorsActivity, where only the GenericListItem cast goes. In DoctorRateFragment, removing the (float) cast changes the arithmetic if getRating() or getAvgRating() returns an integer, because integer division would then truncate 7/2 to 3 instead of giving 3.5. I need to check those getter types. A test should confirm that both rows still bind their names and that each rating shows its halved value unchanged.